GsonUtils, the shared JSON helper, refers to Gson through unclear short names such as com.google.a.f, methods a and b, and exception types m and v. These do not match Gson's public API, so the class is hard to read and probably won't build against the Gson library the project depends on. Callers such as the network converters pass it a JSON stream reader and expect the usual parse and serialize behaviour. I want the helper written against Gson's real, documented API, with the same overloads and the same single shared instance.

Today GsonUtils keeps one lazily created instance in the nested GsonHolder and hands it out through getGson(). It exposes five fromJson overloads: String with Class, String with Type, a stream reader with Type, Reader with Class, and Reader with Type. It also has two toJson overloads. Every call goes through opaque identifiers: the class f, the methods a and b, the reader a_2 in com.google.a.d, and the declared exceptions m and v. The other files that change alongside this one catch v where JsonSyntaxException belongs, and they build a_2 where Gson's JsonReader belongs. So v is JsonSyntaxException, a_2 is JsonReader and f is Gson, and m is probably JsonIOException.

I'll keep the structure exactly as it is and only swap in the real names. The holder idiom already gives one lazily built, shared instance, so there's no reason to switch to per-call new Gson() the way BindAccountManager does. The a calls become fromJson and the b calls become toJson. The fromJson(String, Type) overload declares no exceptions, and I'll leave it that way, because adding checked-style throws clauses changes nothing at runtime: both Gson exceptions are unchecked. I'll keep the order of the throws clauses per overload too, to avoid needless churn.

The reader overload matters most. JsonConvert and JsonCallback both build a com.google.gson.stream.JsonReader from the response's charStream and pass it in, together with HttpResponse.class as the Type. That parameter has to be exactly Gson's JsonReader, or those call sites won't resolve. Tests should do three things. First, round-trip a list through toJson(Object, Type) and fromJson(String, Type) using a TypeToken. Second, parse through a JsonReader. Third, check that malformed input raises JsonSyntaxException, since BindAccountManager relies on catching that type.